The application class starts Firebase, the analytics tracker, OneSignal and the mobile ads SDK through classes and one-letter methods with unclear names. It calls into SDK internals rather than the libraries' published entry points. Nobody can tell what each call does, and any SDK update can break start-up. The start-up should do the same work through the SDKs' documented public APIs: Firebase init, the "screen" click event, OneSignal setup with the app id and open handler, and ads init.

Today the class imports classes like c3.e_2, i3_2, i7.d_2, m2_2 and z1_2 and drives the SDKs through them. It logs the click by pulling a field off the FirebaseAnalytics instance, null-checking it and queuing a z1_2 carrying "screen" and the bundle. For OneSignal it calls i3_2.B and i3_2.T with the app id, then assigns the listener to a static field and calls i3_2.h() when a flag is set. The effects are plausible but unreadable, and they depend on internals.

I'll replace each call with the public equivalent. FirebaseApp.initializeApp(this) does the Firebase setup, and analytics.logEvent("screen", bundle) logs the click. OneSignal gets initWithContext, setAppId and setNotificationOpenedHandler. MobileAds.initialize(this) starts ads. I'll keep the existing try/catch blocks around each step except MobileAds.initialize, so a failing SDK still doesn't stop the others. The manual "if flag then h()" step goes away. It probably flushes an open that arrived before a handler existed, and I expect setNotificationOpenedHandler to cover that, though it's worth confirming.

This affects other code. OneSignalListener has to implement OneSignal.OSNotificationOpenedHandler, with an empty notificationOpened so it keeps adding no behavior. The Open class should also move to AppOpenAd, AdRequest and ProcessLifecycleOwner.get(), so the app no longer depends on the unclear classes. A Robolectric test should check three things: the OneSignal app id is "YOUR_ONESIGNAL_APP_ID", the registered handler is a OneSignalListener, and a gallery click records a "screen" event whose bundle has click "gallery".